ContactsService no longer builds against the current shared APIs. The account events now expose their settings under different accessors, the database passphrase helper returns a String rather than a char array, and the contacts database helper is obtained through a differently named companion method. The service should compile and behave as before: take the register domain and user name from the account events, encrypt Contacts.db, then open it.

Right now ContactsService reads the domain through event.getAccount().getRegisterDomain() on AccountChangedEvent and the user name through event.getAccount().getUserName() on UserNameEvent. It holds the passphrase in a char array and gets its helper from ContactDbHelper.Companion.getInstance. Those calls no longer match the types they target. The sibling services are being moved the same way: MapEntityService, SensorService and TimeFrameService switch to getDatabase on their helpers. So this is alignment work, not a redesign. I want a one-to-one rename. The domain comes from getNewSettings().getRegisterDomain(), the user name from getAccountSettings().getUserName(), the passphrase is a String handed straight to encryptDatabase, and the helper comes from getDatabase(context).

The logic around these calls stays as it is. The null guards keep the same form on the new accessors. The placeholder self user with an empty id is still created when selfUser is null. The uri is still built only once registerDomain is non-empty, so the domain and the user name can arrive in either order. Encryption still runs before the helper opens Contacts.db. I should probably check that SqlCipherHelper.encryptDatabase accepts a String in its current signature, since I'm passing one directly. A test should post AccountChangedEvent and UserNameEvent in both orders and assert the self user ends with the id and a uri for the domain. A second test should confirm that a null settings object on either event leaves selfUser untouched.